The invoke(Object, Object) parameters in ProfileViewModelDef and the other view-model definition lambdas are named scopeArg and parametersArg. We want every definition to use one clearer naming scheme for these two raw parameters, so the classes read alike and are easier to maintain.

Right now ProfileViewModelDef.invoke takes two untyped Object parameters, scopeArg and parametersArg. It casts them straight away to a Scope named $this$viewModel and a ParametersHolder named it, then null-checks both with Intrinsics.checkNotNullParameter. The names only say "argument". I want them to say which object each one is before the cast: scopeObject and parametersObject. Behaviour stays the same: the casts, the null checks, the check messages and the order of the dependency lookups after them do not change.

I keep the typed locals as they are. The names $this$viewModel and "it" appear in the checkNotNullParameter messages, so renaming those would change what a failure reports. This is a pure rename that has to be applied the same way in every *ViewModelDef class, and in ViewModelDefAlpha, so none is left on the old names. A test needs no new behaviour to check. It should confirm that the definitions still compile and still build their view models, and that passing null still throws with the same parameter names.